On a business post's analytics, the Suggestions tab lists matching companies by name only. Owners also need to see the promoted post's title on each suggestion row, and tapping that title should open the post's detail page. The existing test should check the whole behaviour, not just the company name.

The current test finds sam's business post, opens the suggestions for its slug, and checks only that there is one row whose companyText reads "Chen Design Studio". Nothing covers the heading that should show the promoted post's title, or where tapping it leads. I will extend this test instead of writing a new one, because the fixture setup is already here. I also need lee.chen's post of type "advertisment" so the slug can be compared. The spelling of that type string is odd, but it has to match whatever the store actually holds. That is probably worth checking rather than correcting in the test.

For the row I take the item view of the view holder at position 0. I check that business_heading is VISIBLE and reads "Design Studio For Startups". Then I call performClick on it and pull the next started activity from the Robolectric application shadow. That intent should target PostDetailPage and carry the promotion's slug under "slug_url". If the adapter does not yet bind or wire this heading, the adapter needs to change as well.